In the Auracast assistant hybrid view model, the major device loses its own listener if it disconnects and comes back. After removal, a returning major device gets treated like a secondary device, so its events are handled the wrong way. The major device should always get its own listener back when it reappears. Secondary devices should keep getting a fresh secondary listener when they return.

Today `onDeviceAdded` looks up the device's uuid in `listenerEntries`. If it finds an entry, it re-attaches the existing listener. Otherwise it creates a `SecondaryDeviceListener`. `onDeviceRemoved` calls `listenerEntries.remove(uuid)` for every tracked uuid. So once the major device is removed, its `MajorDeviceListener` entry is gone. When it comes back it misses the lookup and gets wired up as a secondary device. The fix is to keep the entry on removal when its listener is a `MajorDeviceListener`. I still call `removeListener` so the departing device instance is detached. Secondary entries are still dropped, which keeps their current behaviour.

Because the kept entry holds the old device object, the re-add path should store a new `ListenerEntry` with the new device instance and the existing listener. That way the entry points at the live device. Tests should cover three cases. First, remove and re-add the major device, and check it gets the same `MajorDeviceListener`. Second, remove and re-add a secondary device, and check it gets a new `SecondaryDeviceListener`. Third, check that removing an unknown uuid does nothing.